The base module registers no route rules: it returns null, so opening map and navigation pages by route, such as native://base/mapRoutePlanning from a place card's route button, does not reach them. The hospital, pharmacy, organization, route-planning and driving, walking and biking navigation screens should all open by route.

Right now `getRouteRules()` in `BaseModule` returns null, and its comment warns that callers must handle a null list. These screens declare their paths only through `@RouterTarget`. The generated Collector_base lists just two of the location pages, so the router cannot resolve the rest. Fixing the generated collector would touch annotation processing well outside this module. It is simpler to have the module state the seven path-to-class pairs itself: /hospital, /drugStore, /organization, /mapRoutePlanning, /DrivingNavigation, /WalkingNavigation and /BikingNavigation. Returning a real list also removes the null case for callers.

I plan to build the rules from a table of path and class-name pairs through a `targetRules` helper. I still need to confirm whether the base class provides it or I have to add it. The class names must match the packages exactly, including the `acitivity` spelling of the navigation package. A test should open native://base/mapRoutePlanning with the start and end coordinates and assert that the started intent targets `MapRoutePlanningActivity`.